The order details binding class, along with its sibling layout bindings, is tied to two helpers whose names, e_2 and a_2, say nothing about what they do. The class implements a_2 rather than the standard AndroidX view binding interface, so code written against that interface cannot take these bindings. Every child lookup in bind also goes through the unclear e_2.s. I want these bindings to follow the standard AndroidX view binding contract and lookup. Binding behaviour must stay exactly as it is: the same views, the same casts, the same missing-view reporting.

Today ActivityOrderDetailsBinding implements a_2 and keeps its root as a LinearLayout field. Its bind method runs a labelled block, missingId. Before each lookup it assigns id, then calls e_2.s(rootView, id) and casts the result to the field's type: ConstraintLayout for cl_address, FlowLayout for fl_item, ImageView for iv_address, and TextView for most of the rest. If a lookup returns null, it breaks out of the block. Because id is set before each lookup, a break leaves id naming the first missing view in this order. view_line is the one exception to the casts: it is a plain View, so any view type with that id is accepted.

The trouble is that the class's outward contract and its lookup both rest on names that are unclear. a_2 is not the AndroidX ViewBinding interface, so code written against ViewBinding, such as generic activity bases or delegates, cannot accept this class. I mean to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, the same helper the library's own binding code uses. I still need to check that a_2's only requirement is a root getter. The existing getRoot that returns the LinearLayout should then satisfy ViewBinding's View-returning getRoot through a covariant return, but I will confirm the annotation and signature line up.

I could call rootView.findViewById directly instead. That would drop the library helper and might not match e_2.s in one respect: whether the root itself counts as a match. findChildViewById is meant to search only the root's children. That is probably what e_2.s does too, given how it is used here, but it needs a look before I treat the two as equivalent. Staying on the library helper keeps these classes in line with what the viewbinding tooling would produce, so they will not drift from it later.

I am keeping everything else as it is. The explicit casts stay, so a view of the wrong type with a matching id still throws ClassCastException rather than being reported as missing. view_line stays uncast. The labelled block, the order of the lookups and the final missing-id error are untouched, so the first missing view in the sequence is still the one reported. findChildViewById is generic, so the cast form compiles here just as the uncast form does in the more-order-confirm binding. The two styles can coexist across files without changing behaviour.

The same swap of imports, interface and lookup calls has to happen in every binding that uses these helpers, including the sell-out-product, more-order-confirm and pin-order-confirm bindings and probably others. Otherwise the old helpers cannot be retired. The build also has to pull in the viewbinding artifact. Whether the module already declares it still needs a look. Any callers that take an a_2 parameter would need to move to ViewBinding as well.

A test should inflate the order details layout and bind it. It should then check that every field is non-null, that getRoot returns the same LinearLayout that was passed in, and that the instance is assignable to ViewBinding. A second case should remove one child id, for example tv_phone, and check that bind throws with that id's resource name. A third should give a known id a view of the wrong type and check that ClassCastException still surfaces, so the stricter-than-missing behaviour is pinned down.